In the fridge camera settings screen, tapping the flash row only toggles the flash if the user hits the text label inside it. Tapping anywhere else on the row, such as its padding or the area beside the label, does nothing. The whole flash row should respond to a tap, the same way a settings row is expected to behave, so turning the flash on or off is reliable.

Right now the view binding wires `onFlashClick` to `activity_fridgecam_settings_flash_textView`, the TextView inside the row. The row itself, the `flashSettingsItem` FrameLayout with id `activity_fridgecam_settings_flash`, is only looked up as a typed field and gets no listener. Taps that miss the label's bounds are lost. I could widen the TextView to fill the row in the layout, but that depends on layout sizes and padding. It is cleaner to put the click on the container. So I look up the FrameLayout with `findRequiredView`, whose message now names the field and the method `onFlashClick`, cast it into `flashSettingsItem`, and bind the TextView as a plain typed field. `flashSettingsItemClickView` then holds the row, so `unbind()` detaches the listener from the right view. The debounced listener body stays as it is.

The `@OnClick` annotation on `onFlashClick` in the activity has to point at the row id as well, so generated and hand-written binding agree. That still needs a look. I should also check that the TextView does not consume clicks on its own and swallow the tap before the row sees it. A Robolectric test should open the settings screen, call `performClick` on the row view rather than the label, and assert that the flash setting changes.